The screens that use the shared `func` helper module call the same helpers under different names. One file asks for the font path, another for the font name, and a third uses yet another spelling. Preference reads and writes, localized strings, digit conversion and button backgrounds are just as scattered. This makes the code hard to follow and easy to break when the module changes. This list screen (titles, search, highlighted rows) should call the module's single, descriptive set of helper names, like its sibling screens. Fonts, hints, highlighting, search and stored preferences must behave exactly as before.

This class builds a searchable, expandable list of titles. While data loads it shows a centred loading label. `_initlayout` loads "menuListAhkamLayout" and styles the header, search box and back/share buttons. The search handler filters titles by text. Two item binders draw title rows and child rows, highlighting whichever matches the stored "posDr" or "posBio" preference. Every one of those steps goes through `func`, using the names `_getfontpath`, `_getstring`, `_setval`, `_getval`, `_fixtext` and `_setbackground`.

The problem is naming drift. The sibling list fragment and the search class already call the module under different names. The search class has `_fontname`, `_gettext`, `_savesetting` and `_loadsetting`, and another class has `_fon`, `_readsetting` and `_setroundedbackground`. Those callers are being moved to one vocabulary: `_getselectedfontfile`, `_getlocalizedmapvalue`, `_setpreferencestring`, `_getpreferenceornegative`, `_persiantoenglishdigits` and `_settwocolorbuttonbackground`. Once `func` exposes only those, this class has to follow or it stops compiling, so I map each old call to its new name one for one.

I want a pure rename, not a rework, so the arguments stay identical. The string indices stay 54 for the loading text and 64 for the search hint. The colour pairs and corner radii passed for the back/share buttons and for highlighted and normal rows stay as they are. The "-1" reset of "posDr" and "posBio" stays, as do the keys "idBialogy", "nameBialogy" and "NameQus". I could be tempted to copy the search class, which runs the text through `_normalizepersiantext` before digit conversion. That would change what this screen's LIKE query matches, so I keep only the single call that replaces `_fixtext`. The new name says that call probably converts Persian digits to ASCII, and I want this screen to keep exactly that behaviour.

The highlighting logic depends on the read helper. It compares a row's id, or its title text, against the stored value, and it treats "-1" as a value no row has. The new read name suggests it yields a negative sentinel when the key is absent. That fits the comments here, but I still need to confirm it returns the same string form as the old `_getval`. Otherwise `equals` could start matching, or stop matching, in corner cases. The same goes for the write helper: it should still store plain strings, so that `BA.NumberToString(-1)` round-trips to "-1". The font helper has to return a path that `Typeface.LoadFromAssets` accepts, as before.

Beyond this file, every remaining caller of the old names in the project needs the same treatment. The visible siblings are handled alongside, but the other activities and fragments still need a look. The `func` module itself must define the new names with the old bodies. A leftover call to an old name shows up at build time, so a full build is the first check.

For testing, I want the project to build with no references to the old helper names. On this screen the loading label should show string 54 in the bold selected font. The header should show the "nameDbbs" value, and the search hint should be string 64. After the layout loads, no row is highlighted. Clicking a title should highlight it and toggle its expansion, and clicking a child should store its id and name and highlight it. A search typed with Persian digits should return the same rows as before.